The item views that bind server JSON, such as the artist picture item, read their fields through a helper imported from the AdColony SDK package, `com.adcolony.sdk.a`. They also refer to the click listener type by its binary name, `InterfaceSet$OnClickViewListener`. This leaves app code tied to a third-party class's internals, and the views should read JSON through the app's own utility instead. The listener type should also be written in normal nested-type form, so the views are clear and maintainable.

Right now `setData` in ItemPicArtist pulls `no` and `like_cnt` with `a.getInteger`, `path` with `a.getStringUrl`, and `like_yn`, `member_nick` and `member_lv` with `a.getString`. Here `a` is imported from `com.adcolony.sdk`. `setOnClickViewListener` takes an `InterfaceSet$OnClickViewListener`. Borrowing an ad SDK's class for JSON access means our parsing depends on that library's internal naming. The `$` form is a binary name for what is really the nested `OnClickViewListener` inside `InterfaceSet`. I'll point these calls at an app-owned `JsonUtil` under our util package. I'll import `InterfaceSet` and write `InterfaceSet.OnClickViewListener`. The same pattern is in ItemPicLike, ItemStarRoom, ItemStarRoomTop, ItemNewspic and probably other views, so they get the identical swap.

I'm keeping the call shapes the same: `getInteger`, `getString` and `getStringUrl` with row and key, plus `getJSONObject` for arrays. That keeps each call site a simple rename rather than rewriting to raw `JSONObject.optX`. `JsonUtil` needs to match the old helpers' behaviour on missing keys, null values and URL handling. Otherwise the `FormatUtil.isNullorEmpty(path)` check and the like-count logic could change. A test should feed rows with absent, null and present fields and check the returned ints and strings. It should also check that the `path` URL comes out as before, for example whether a relative path is still expanded in the same way.